Mouse-over tooltips have no test coverage. Hovering a unit on the battle floor should show its tooltip, and moving onto an empty tile should hide it. In the settings window's key tab, pointing at a mouse-button mapping button should show a tooltip naming it, and leaving the button should clear it. None of this is checked today, so a regression in hover handling, such as a tooltip that never appears or one that sticks after the pointer leaves, would go unnoticed. I want tests for both the floor case and the settings button case.

Right now the input test class covers things like binding a mouse button in the settings window and using it to end the turn in battle. It fetches the first MouseButtonMappingButton whose keyCode equals MouseButtons.FMB.v and taps it directly. It never sends hover events, so none of the tests look at TooltipManager. Hover tooltips on floor units and on settings buttons are user-facing, and nothing pins them down.

I'll write a new battle test that starts with BattleTest.battle(). It uses a small local hover helper that takes a FloorModel, gets its screen position through onScreen, sends Global.vc.stage.mouseMoved with those coordinates, and then advances one frame. Going through the real stage is better than firing an enter event on a floor actor myself, because the floor actors are probably resolved by hit-testing. Driving mouseMoved exercises that path. For the unit case I'll take the first enemy's floor and assert that TooltipManager.screenTooltip has a non-null stage. For the empty case I'll pick the tile two rows above me() in room(). I'll guard it with a check that its content, itemModel and deviceOnFloor are all null, so a layout change fails loudly instead of quietly testing a tile that isn't empty. Then I'll assert that screenTooltip's stage is null. The test needs to import TooltipManager.

For the settings button I'll extend the existing mouse-button test rather than add a new one, since it already opens the window, switches to the Keys tab, and has the try block that cleans up. I'll hold the button in a local, fmb, and fire InputEvents of type enter and then exit on it. Each event gets pointer = -1 so it reads as a mouse-over and not a touch. After the enter I'll assert TooltipManager.tooltipOccur is true, and after the exit that it is false. Then the test taps fmb as before and continues unchanged. Building these events needs the InputEvent import. Firing on the actor directly is simpler here than computing where the button sits on screen.

The two tests check different signals. The battle test checks whether screenTooltip is attached to a stage, and the button test checks the tooltipOccur flag. Those are probably the two paths the code uses, but I still need to confirm that each field reflects its case. I also need to confirm that one frame is enough for the floor tooltip to attach and detach, and that any tooltip delay doesn't defer it past that frame.